The presenters draw their model types from several scattered packages (core, mvp, module), and this one is typed against PracticeErrorContract. Contract types should live in one shared package so presenters agree on a single location. That keeps BasePresenter wiring consistent and easier to maintain.

PracticeErrorPresenter currently extends BasePresenter<PracticeErrorView, PracticeErrorContract>, with the model type imported from com.pellador.training.module.model.api. Its constructor takes that type and hands it to super unchanged. Sibling presenters import their models from other places, such as core.model.contract, mvp.model.contract and module.model.source. So the model side of BasePresenter is spread over unrelated packages. I'm moving every presenter onto contract types from the one package com.pellador.training.e.a.l2.contract, and for this presenter the type is DefaultContract. The package name is unclear, but it is the shared target the other presenters also switch to.

The edit here is only the import, the generic argument, and the constructor parameter type. TAG and the Gson and PracticeErrorRes usage stay as they are. What I still need to check is that every call on the model inside this presenter exists on DefaultContract with the same signature. I also need to update whoever constructs PracticeErrorPresenter so it passes a DefaultContract. A compile of the module, plus a quick run of the practice-error screen, should confirm requests still reach the view.